The cancel callback on the message dialog's Listener is called onCancel2, an unclear name that sits awkwardly next to onOk and onNeutral and suggests a second cancel path that does not exist. It should be plain onCancel, with every implementer updated, so the dialog API reads cleanly.

Today MessageDialogFragment exposes a Listener interface with onOk, onCancel2 and onNeutral. The fragment's onCancel override forwards to listener.onCancel2() when a listener is set, and the negative button calls dialog.cancel() so that this same path runs. The "2" suffix is unclear. It probably exists only to avoid clashing with the fragment's own onCancel(DialogInterface), but the two methods live on different types and take different parameters, so there is no real conflict. I'll rename the interface method to onCancel and update the call site and the comment next to the negative button.

Because this is an interface change, every anonymous Listener has to follow. AuthFragment has two implementations and PermissionFragment has one (which opens app settings), so they switch to onCancel. I should search the rest of the project for remaining onCancel2 references, since any I miss will break the build. While I'm in PermissionFragment, its ClassCastException message names RegistrationRouterContract, but the cast is to RegistrationRouter, so I'll correct that text too. A test should check that cancelling the dialog, whether by the negative button or by back, calls the listener's onCancel exactly once.